Prescription orders for a minor (drug user under 18) are rejected when guardian details are supplied, and accepted when they are missing. That is the opposite of what the error message says. Minors' orders should be accepted only when both guardian name and guardian ID number are present.

Inside `ToOrderRxFlow`, the minor check currently throws code "070120" when `drugUserAge` is under 18 and either `guardianName` or `guardianCertNo` is non-null. The existing comment even notes that this disagrees with the message. The result is that a valid minor order with a guardian is blocked, and one with no guardian gets through. The fix is to invert the guardian part of the condition so it throws when either field is missing. I am using `StringUtils.isBlank` instead of a plain null check, so that empty or whitespace-only strings also count as missing. I still need to confirm that the file imports `StringUtils`. I will also rewrite the comment.

The age guard stays as it is. A null `drugUserAge` skips the check, and an age of exactly 18 is not treated as a minor. Tests should cover these cases. Age 17 with both fields filled passes. Age 17 with either field null or blank throws "070120". Age 18, or no age at all, passes whatever the guardian fields hold.